In "manage iCLICK", reached from the quick guide, each remote's row should show its name with its model and its feature's word, for example "Bed(zs ZS)" or "Hall(pl Classic)". Today the feature words are probably never loaded when the program starts, so the list cannot give them. Users should be able to tell their remotes apart by model and feature, not by name alone.

`ICLickRemoteHelper.init` is the program's start, called from FavorConfigImpl, and today it only clears the current remote. The feature words sit in the static `deviceFeatureMap`, a HashMap that starts empty. If nothing fills it before the remote list is drawn, a row's title probably cannot turn the `device_info` in a remote's keymap (such as "zs-zs-V2.0-2") into its word. So I will have `init` call `loadDeviceFeatureMap(context)` right after `setCurrentRemote(null)`. Then the map is filled once, at the program's start, before any screen asks for it. I could instead fill it lazily where the row title is built, but that spreads the loading over every screen that reads the map. `init` already exists as the single start point and already has a context.

In RemoteListTest, both signed-in remotes now need a keymap with a `device_info`: "pl-classic-V1.0-1" for Hall and "zs-zs-V2.0-2" for Bed. The test should pin the exact titles, "Bed(zs ZS)" and "Hall(pl Classic)", not just the name prefix it checks today. It still finds Bed's row with `startsWith("Bed")` because the row order is not fixed. The rename, delete and blank-name checks that follow stay as they are. I still need to check how a title looks when a remote has no keymap or its `device_info` is not in the map.